The rendering core logs through a class named Logger2, which every component, tracker, controller and parser imports from com.raldador.templatesdk.re.core. The "2" suffix means nothing, is confusing, and invites people to go looking for a "Logger1" or wonder which logger to use. We want the rendering engine and everything around it to use one plainly named logging facade, Logger, in the same package. The log calls should stay as they are: same levels, same messages, same conditions.

ComponentTree writes its diagnostics through Logger2's static methods. It calls logError for the render dimensions, the getElementView failure and the Changeable, SubAction and Video flag notices. It calls logInfo before it returns the root holder's view. Other classes use the same class the same way through logInfo, logError and logDebug: ExposureTracker, TextComponent, CtaComponent, ImageComponent, PollingLifecycleController and TemplateParser. The only problem is the name. The fix I want is a pure rename to Logger in com.raldador.templatesdk.re.core, keeping the method names and signatures, so every call site only swaps the class token.

I won't add a Logger that delegates to Logger2, or keep both side by side. That would leave two names for one facade, which is the confusion this is meant to remove. ComponentTree sits in the core package itself, so it needs no import change, only the call sites. The other classes each need their import line updated as well. More files than these call Logger2, so I'll search the whole project, including tests and any reflection or ProGuard rules that mention the class by name, and make sure no Logger2 reference is left. I also need to check that no file already imports a different Logger, such as java.util.logging.Logger, because that would clash with the new name.

The message strings stay exactly as they are, odd ones included like "enderer.render" and the "skip n state" texts, so existing log filters keep matching. Nothing about behaviour should change. A clean build with no remaining Logger2 references is the real check. A small test could also render a tree and confirm the same log levels and messages reach the logging backend.